In activities whose toolbar does not sit inside a NavHost, tapping the toolbar's back/navigation icon crashes the app. That button should close the activity in that case. It should still pop the navigation back stack when there is one, and close the activity once nothing is left to pop.

Today the navigation click listener in BaseActivity calls Navigation.findNavController(v).popBackStack() and calls finish() only when that returns false. The existing comment even says findNavController throws when the toolbar is not inside a NavHost, but nothing handles that. So any subclass that uses this toolbar setup without a navigation graph gets an uncaught exception on tap. I expect it to be an IllegalStateException, which is what I plan to catch. The outcome should match the empty-stack case: finish() the activity.

I'll wrap the lookup and pop in a try/catch for IllegalStateException and call finish() in the catch. I'll also rewrite the comment so it states both paths to closing. I could check for a NavHost ahead of time, but the base class has no cheap way to know that, and catching the documented failure is simpler. Tests should cover three cases: a toolbar outside any NavHost finishes without crashing, a populated back stack pops and keeps the activity open, and an empty stack finishes.